Two problems in the geo screen. If I press send on a polygon or point while offline, I get the "check the internet connection" toast, but after reconnecting every later send press does nothing until the screen is reopened. Also, when the last saved polygon or point for an entry is deleted or sent, the list still shows the old items. Offline sends should leave the screen ready to try again once a connection returns, and an empty list should actually show as empty.

The send buttons for polygons and points only act when networkEnabled is false. They call enableNetwork and then sendData. Normally SendDataTask calls disableNetwork when the upload returns, which resets the flag. When sendData finds no connection, though, it only shows the toast. Nothing calls disableNetwork, so networkEnabled stays true and every later press falls through the guard. The fix that fits the current design is to call disableNetwork in sendData's no-connection branch. That mirrors what happens after an upload and probably also switches the connectivity receiver back off. I prefer this over reordering the buttons to check connectivity before enableNetwork, because it keeps both button handlers unchanged and puts the cleanup in the one place that knows the task never started. The comments at both buttons and on sendData need updating so they no longer claim the flag stays set.

The second bug is in the two methods that fill the polygon and point lists. Each one returns early when sdfiles is empty, before the adapter is set. So after the last file is deleted or sent, the view keeps its previous rows. Dropping that early return lets the loop run over nothing and the adapter get set with an empty list. The rest of the method still needs a look to confirm that an empty sdfiles goes through cleanly.

A test should delete the last saved point and check the point list count drops to 0. It should also send a polygon while disconnected and check for the toast, with the receiver left disabled. Then it should reconnect, send the same selection, expect the success alert and the file copied under senddata, and see the polygon list become empty.